The RTL check in the balloon helper compares the locale's layout direction against a bare literal 1, with only a comment explaining that this means right-to-left. Replace the magic number with the named Android value so the intent is clear and the check cannot silently drift.

Right now isRtlLayout() calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and checks whether the result equals 1, relying on a comment to say that 1 is View.LAYOUT_DIRECTION_RTL. That works, but a raw integer with an explanatory comment is fragile: the comment can go stale, and a reader has to trust it. The platform already exposes the constant, so I'll import android.view.View and compare against View.LAYOUT_DIRECTION_RTL directly, dropping the comment. The KDoc noting that it follows the default locale rather than the view's own direction stays as it is.

Behaviour does not change; the value is the same, so LTR locales still return false and RTL ones true. Only the new import is needed in this file. A test could set the default locale to an RTL language such as Arabic and to English and check the function's result each time. It is private, though, so that test probably has to go through whichever public balloon builder uses it.